The card table's one-second timer, which makes the computer players act, runs only while the drawing surface exists. Under Robolectric, or whenever the table is attached but has no surface yet, the computers never move. The clock should follow the table's life on the window, not its surface.

Right now surfaceCreated builds a new Timer and schedules timerTask() to start after 1000 ms and repeat every 1000 ms. surfaceDestroyed cancels it before stopDrawing and joining the drawer. So game progress is tied to surface callbacks, which may never fire in a test environment. I'll move the timer's creation into an onAttachedToWindow override, calling super first. The cancel goes at the top of the existing onDetachedFromWindow, ahead of the engine release. The surface callbacks then keep only the drawing thread. Keeping the timer in the surface callbacks and faking a surface in tests would leave the real bug in place: a table that is attached but has no surface never ticks.

Edge cases follow from this. The timer now ticks while there is no surface, so OnTimer presumably must not assume the drawer is running. That still needs a look. An attach, detach and attach again creates a fresh Timer each time, and the cancelled one is dropped. The tests also need reworking. One helper waits on the live timer until the human is to act or the game is over. Another stops the timer from its own thread, after any tick under way, so a test can call OnTimer by hand without racing the timer.